Every video editing screen has a play/pause button over its player, but its binding field is called `ivPlay`. That name says nothing about which control it is, and it is easy to confuse with other image views on the same screens. The button should have a clearer, consistent name across the filter, background, splice, crop, compress and rotate screens. No behaviour should change.

Today `ActivityVideoFilterBinding` exposes the play/pause button as `ivPlay`. It takes it as a constructor parameter between `ivFilterSave` and `rvFilter` and assigns it to a public final field. The same field name appears in the background, splice, crop, compress and rotate bindings, so I am renaming it to `ivVideoPlay` in all of them together. That keeps one name for the control across the player screens. It is a pure rename: the parameter position, the type `ImageView`, and the other fields stay as they are. The GIF screen's button also moves off `ivPlay`, to `ivResumeLabel`, because it plays a different role there.

The binding field names have to match the view ids in the layouts. So the matching layout ids probably need renaming too. Every activity that reads `binding.ivPlay` must switch to `binding.ivVideoPlay`, and any concrete binding implementation that passes this argument needs updating. All of that still needs a look across the project. A test should show that each screen builds, that tapping the button still toggles playback, and that nothing refers to `ivPlay` any more.